Two things misbehave on devices today. First, on Android 5.0 and later the app thinks it is in the foreground whenever the system lists its own task, which it also does while the app sits in the background. Push messages that should become notifications are then handled as if the user were looking at the app. Second, finding a downloaded episode file matches loosely: episode 1 can pick up episode 10's file, and one file can stand in for every quality of an episode. Foreground detection should reflect what the user actually sees, and each episode and quality should find only its own file.

On API 21 and up, `isForeground` calls `getRunningTasks(1)` and compares the package of the top activity with `myPackage`. On those versions the call only returns the caller's own tasks, and it returns them whether the app is open or not. So the check says "foreground" for a backgrounded app. It also calls `get(0)` without looking, so an empty list throws. I plan to use `getRunningAppProcesses` instead. I find the entry whose `processName` equals the package and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or has no such entry, I return false. This relies on the main process being named after the package, which is the default. `ComponentName` is then no longer used and its import goes. The push tests should stop faking a launcher task. They should set the process importance instead: foreground for the in-app chat case, and cached for the background case, where each notification must keep its own tap target.

`findEpisode` accepts any file whose name starts with "episode" plus the number. "episode1" therefore also matches "episode10…", and every quality of one episode resolves to whichever file is listed last. I will add a title argument and require the prefix "episode" + number + title with spaces turned into underscores, followed by a dot. The dot ends the name before the extension, so longer numbers or titles no longer match. Files ending in ".tmp" stay excluded.

The only caller I know of is in `populateSeriesDataAsync`, which passes the quality as the title. When a second quality row merges into an existing episode item, that item keeps the file path of the first quality, so it is probably worth filling the path there when it is still empty. A null title would throw on `replace`. I need to check that quality is never null in the episodes table. A test should pin down that episode 1 does not match an episode 10 file, and that a quality-specific file is found.